When a user leaves one live room and enters another, the red-packet layer can keep the previous room's status and build the new room's first red-packet panel from it. Status from one room should never carry into the next room's panel.

The layer keeps statusResp, the last result of callBackStatus. handleStatusMessage builds the first panel from it, and Netty status pushes are dropped while it is null. On leaving a room, the teardown method calls presenter.cancelRedPackStatusRequest() so a late reply does not land after exit, but it never resets statusResp. So in the next room, statusResp is already non-null before that room's own status request returns. An early push then gets past the null gate and builds a panel from the old room's data.

The simplest fix is to set statusResp to null in that same leave path. This restores the "drop pushes until fresh status arrives" rule for each room. I place the reset outside the cancel block, so it runs whether or not a request was in flight. I also update the field's doc comment to say the value applies only to the current room. A test should leave room A after its status has loaded, enter room B, send a push before B's status returns, and check that no panel is built from A's data.